Two things go wrong in the anti-nuker. First, per-tool speeds set under `fastbreak-check.custom-break-times.default-tool-speeds` have no effect on the expected break time. For example, giving a diamond pickaxe a large speed still gets fast obsidian breaks flagged. Second, after `/nukerac reload` on a server without VeinMiner, the VeinMiner sneak bypass switches back on if the config enables it, so sneaking players escape checks they should face. Configured tool speeds should change the expected time, and the bypass should stay off without VeinMiner no matter how often the config is reloaded.

In the break-time calculation, the code first works out a `speed` value that includes the configured default-tool-speeds multiplier. The non-creative branch then ignores it. It builds a second figure, `destroySpeed`, from `baseSpeedMultiplier`, haste, Efficiency (through `Enchantment.getByName("EFFICIENCY")`) and the mining-fatigue multiplier, and divides hardness times the break factor by that. The existing comment already admits that the tool-speed multiplier never reaches the result. That is why a configured speed for a diamond pickaxe changes nothing. The order of haste and Efficiency in this duplicate may also differ from the order used for `speed`, which is a second source of drift.

I won't fold the tool-speed multiplier into `destroySpeed`. I'll drop the duplicate and divide by `speed` directly. Keeping two parallel speed computations is how this bug started, and patching one would leave them to diverge again. The safeguards stay as they are. A non-positive speed is raised to 0.0001 so the division stays finite. The factor is 1.5 for a correct tool and 5.0 otherwise. The result is still clamped to at least one tick, and creative mode still gets zero. The clamp now changes `speed` itself, so I need to check that nothing later in the method reads `speed` expecting the unclamped value. I'll rewrite the worked-example comment so it no longer speaks of destroySpeed: hardness 3.0, correct tool, no effects, no enchantment and no tool speed gives 4.5 ticks, or 225 ms.

For VeinMiner, `onEnable` checks for the plugin and sets `veinminerIntegrationEnabled` to false if it is missing. The config loader, though, reads `anti-nuker.veinminer-integration.enabled` again with a default of true, and a reload probably runs only the loader. After a reload the flag goes back to true without VeinMiner, so the sneak bypass in `onBlockBreak` applies. I'll move the plugin check into the config loader, right after the flag is read, so every load validates it. I need to confirm that `onEnable` calls the loader, and that the reload command goes through the same method. One side effect is that the info or warning line now gets logged on each reload, which seems acceptable. The same two problems, and the same fix, apply to the 1.21 plugin class.

Edge cases: with speed 0 or below, for example under heavy fatigue, the minimum-speed guard must still produce a large expected time rather than infinity. Creative mode must not be affected. If VeinMiner is disabled in config, the loader should log that and leave the flag false.

Tests should cover both fixes. For tool speed, enable custom break times, give a player a diamond pickaxe, and confirm that fast obsidian digging is blocked. Then configure a high diamond pickaxe speed, reload, and confirm the same dig goes through. For VeinMiner, start without the plugin, have a sneaking player, reload, and confirm that breaking iron ore is still stopped.